The reward-video wrapper still depends on the old ad-core base types, context provider and per-request state object that the other ad wrappers (splash, native, interstitial) are dropping. Now that the base class and shared listener types have moved, this class no longer lines up with them: its load-callback override, its state field and its callbacks to the reward listener and load task use outdated names. It should follow the same conventions as the other wrappers. Then the project builds, and load, show, click and fail events report the same request source as every other ad type.

Right now the reward class builds its ATRewardVideoAd from ContextProvider.getContext(). It tracks loading and request identity through an adState object: adState.loadState marks an in-flight load, adState.requestCount goes to every ADTJ report, and adState.requestId() appears in the log strings. On a load failure it calls rewardListener.release() and loadTask.onLoadFailed(). Its bindCallback override takes an app.ads.core.base.listener.AdParams. All of that comes from the older core packages, which the splash, native and interstitial wrappers are also moving away from.

The need is consistency with the reworked base. The other wrappers now read a load-state object with a boolean loading, a source value passed to ADTJ, getSource() for log text and setRequestId() when a request starts. Their bindCallback overrides take app.ads.listener.AdLoadListener, they get context from app.sdk.core.util.AppContext, and AdLoadCallback comes from app.ads.listener. This class has to match that, or its override and field accesses won't resolve against MAdBase. The loadState field is probably declared in MAdBase now, the way MATNative uses it. I'll confirm that there and not add a field here.

I could keep a local adapter around the old adState names, but that just repeats state the base already owns. The interstitial and native wrappers rename everything in place, so I'll do the same. Every ADTJ call (onAdReq, onAdFull, onAdShow, onAdClick, onAdFail) will pass loadState.source, where it used to pass requestCount. The request and fail logs will use loadState.getSource(). I'll drop the old AdInfoConverter import but keep the calls to convert, convertError and adExtra. The converter probably resolves from the package this class lives in, as it seems to for the splash and native classes. I still need to check that it exists there with those three methods.

The callbacks to collaborators change names too. On a failed load the reward listener gets onLoadFailed() where it used to get release(). In every path that handed control back to the load task with onLoadFailed(), I'll call requestAd() to match the interstitial. That covers the failure callback, the null-activity case, the ready-ad branch before showing, and the outer else branch. Because the ready branch also calls loadTask before it shows the ad, I'll read what requestAd() does there, so a successful show doesn't trigger an unexpected reload. Both callbacks are still wrapped in the same null checks.

Edge cases are mostly about the loading flag. It is set to true just before rewardVideoAd.load(context). It has to return to false in both onRewardedVideoAdLoaded and onRewardedVideoAdFailed. If it doesn't, the synchronized guard in bindCallback, which checks loadState.loading or the SDK's checkAdStatus().isLoading(), would block every later load. When the ad is already ready, bindCallback still calls notifyResult(true) and starts no load. setRequestId still gets a fresh UUID for each show request. Beyond this class, every caller of bindCallback and the reward listener interface must offer onLoadFailed(), and the load task type must offer requestAd(). I'll go through those usages too.

A test should show that bindCallback overrides the base signature taking AdLoadListener. It should check that a failed load clears loading, reports onAdFail with loadState.source, calls rewardListener.onLoadFailed() and calls loadTask.requestAd(). A second bindCallback during a load should return early, and one after a failure should start a new load. Showing with a null activity, or through the outer else branch, should call requestAd() once, and onReward and the click callback should report loadState.source.